JUnit4RunnerBuilder is meant to plug into JUnit as a runner builder, but its override returns a project-local runner type and checks a project-local marker type. Its signature therefore does not match JUnit's RunnerBuilder contract, so it cannot work with JUnit's own runner machinery. It should build JUnit runners directly from JUnit's own types.

Today runnerForClass is declared to return TestDescriptionRunner. That is our own abstract class, and JUnit's RunnerBuilder expects a Runner back. The body already returns a BlockJUnit4ClassRunner, so the declared type is the mismatch. The helper isTestClass2 (the name is unclear) calls TestAnnotation.class.isAssignableFrom, which is also a local type. Neighbouring code is moving onto real JUnit types in the same way: DefaultRunnerBuilder becomes a ParametersRunnerFactory, and ClassNameFilterFactory switches to Filter and FilterFactoryParams. So I align this class too instead of keeping adapter types. I'll import RunnerBuilder, Runner and BlockJUnit4ClassRunner from org.junit, declare the override to return Runner, and point the check at junit.framework.Test.

Test is an interface, so isAssignableFrom now asks whether the class implements it. It no longer looks at a local marker. The else branch is untouched, and I still need to confirm what it returns under the new return type. Any callers that relied on receiving a TestDescriptionRunner also need a look. A test should pin down two things. A class implementing Test should get a BlockJUnit4ClassRunner. A class that doesn't should fall through to the else branch.